Parameter nullness in the refresh and load-more listener callbacks, and in some view callbacks, is marked with the project-local NonNull2/Nullable annotations instead of the standard AndroidX ones. Lint and the IDE should understand these contracts, so switch the screens to the AndroidX annotations.

In this fragment, onLoadMore on the OnLoadMoreListener2 that is passed to refreshLayout.setOnLoadMoreListener marks its RefreshLayout2 parameter with @NonNull2. Tools probably do not treat that project-local annotation as a nullness contract, so the marking does nothing for lint or the IDE. The fix is to annotate with androidx.annotation.NonNull and add that import. I am not touching the pageCount >= pageIndex bound, and the rest of the listener body stays as it is. Behaviour does not change at runtime. Whether this file still imports unnamed.NonNull2 needs a look, and that import should go if nothing else uses it.

The same swap runs across the other screens: AuctionListFragment, CarsActivity, CollectionListActivity, RanksActivity, ChildrenAccountActivity and CompanyViolateActivity. Where Nullable is used, unnamed.Nullable is replaced with androidx.annotation.Nullable. Once no file references NonNull2 or unnamed.Nullable, those types may be removable, but that still needs a check. A clean build and lint run is the real test. No unit test is needed.